In DropdownPicker, the focus requester for the picker's button is named `fallback`. That name hides what it is: the requester attached to the button, which gets focus back when the popup closes. I want it renamed so the focus-return logic reads plainly. Behaviour must not change.

DropdownPicker takes an optional buttonRequester. If the caller passes none, it remembers its own FocusRequester, and the result goes into a local called `fallback`. That one value does two jobs. It is the focusRequester given to TvFocusSurface, and the LaunchedEffect on `open` calls requestFocus on it when wasOpen is true and open is false. So the variable always stands for the button's focus target. It is not just a backup, and `fallback` suggests it only matters when the caller passes nothing. I'll rename it to `buttonFocus`, which states what it is attached to.

This is a local rename only. The `?:` choice between the two requesters, the runCatching wrapper and the ordering of the wasOpen update all stay as they are. Related renames in other files, such as `config` to `screenHeight` and `isDpad` to `isConfirmKey`, are the same kind of clean-up and do not touch this file. No new test is needed, because behaviour is identical. Any existing test of focus returning to the button after the popup closes should still pass.